In the alert conditions list, edited conditions are shown in italics, but the highlighting goes wrong. After a condition is deleted, the italics land on the wrong rows, or point at rows that no longer exist. A row that was once italic also stays italic even when it should go back to normal. The italics should always mark exactly the conditions that were edited.

`m_changedConditions` stores row indices. `changeRow` adds the index once, but nothing updates the list when a row goes away. `removeCondition` passes the removal to the adapter and leaves the stored indices alone. `changeRow` with a null wrapper probably also removes the row in the adapter, though I should check `m_adapter.changeRow` to be sure. Either way the null value's index gets recorded as "changed". After any removal, every stored index above the removed one points one row too far. So I need one helper that both paths call. It drops the removed index, using `Integer.valueOf` so it removes the value and not the element at that position. Then it lowers every larger index by one. For a null wrapper I call the helper instead of recording the index. Indices below the removed row stay as they are.

The second bug is in the highlight loop. It calls `setTypeface(condition.getTypeface(), style)`. With `Typeface.NORMAL`, that reuses the current typeface, which is already italic, so the italics never clear. Building a normal typeface from the current one first lets the style argument decide italic or not. A test should edit rows 1 and 3, remove row 2, and expect rows 1 and 2 to be tracked. Removing an edited row should drop it, and refreshing after that should turn its italics off.